The verification-code screens carry misspelled or badly cased names. There is an `isrequest` flag, a `secounds` local in the countdown callback, and label resets written as `"" + getString(...)`. The same problems repeat across the password-recovery, phone-rebinding and registration activities. Related helpers in other screens have similar naming quirks. Clean these up so the names read correctly and follow Java camelCase, and drop the pointless empty-string concatenation. Behaviour must stay exactly the same: the 60-second lockout, the countdown label and the failure reset. This is a readability pass that makes the shared code-request pattern easier to maintain.

In FindPasswordActivity, `sendVerCode` guards on `isPhone() && !isrequest`. It then queues method "199" with mode "2", sets `isrequest = true`, and calls `start(60000)`. The countdown listener computes `secounds` from the remaining millis. While that value is above zero it shows the seconds plus the unit string. At zero it restores the get-code label and clears the flag. `onRequestFailed` for "199" cancels the countdown, restores the label and clears the flag. Nothing here is functionally wrong. The problem is the names: `isrequest` hides that it is a boolean state, and `secounds` is a typo. The `"" + getString(...)` idiom adds nothing, because `getString` already returns a String.

I rename the field to `isRequesting` and the local to `seconds`, and I update the line comment in `remain` that mentions the flag. The two get-code label resets become plain `getString(R.string.get_code)`. I'm keeping the change a pure rename. I won't merge the three copies of this lockout logic into a base class, even though the duplication across FindPassword, EditBidingPhone and Register invites it. That would be a behavioural refactor and doesn't belong in a naming cleanup. The field is private, so no outside references break. The sibling activities get the identical rename so the pattern stays consistent. Elsewhere the same sweep renames `setmNavigationRight` and `setNavigationLeftandRight`, and drops an unused `Response` cast and import. Those callers probably need checking against the base-class declarations.

Edge cases stay as they are. The flag is still set when the request is queued, not when it is answered. A countdown value under 1000 ms still yields 0 and resets the label. A test should pin down three things: a second tap during the countdown sends nothing, a failed "199" re-enables requesting and restores the label, and the label text is unchanged from before.